Saving a model whose name is empty, or that has an unnamed buffer, an unnamed process or an empty substep, produces a file that cannot be reopened cleanly. Opening such a file should still succeed. It should warn once that a buffer has no name and once that a process has no name. It should keep the empty model name and keep the empty substep, so legitimately sparse models round-trip.

When the model is read back, the loader sets the model name from the "Modelname" element with elem.getFirstChild().getNodeValue(). An element written with an empty name has no child text node, so that call probably fails with a null pointer and the open aborts. Reading elem.getTextContent().trim() returns "" for an empty element, which is what we want. Other readers probably use the same first-child pattern, for example for buffer names, process names and substep expressions, so those still need a look. Rejecting empty values would break files that the editor itself saves. I prefer to tolerate them and report the unnamed buffer and the unnamed process with a dialog.

The test builds the producer–consumer model and clears the model name, one buffer name and the Producer's name. It adds an empty loop substep to Consumer, then saves and reopens on a background thread, because the message dialogs block. It checks the two warnings in order: buffer first, then process. It then checks that a new model object was loaded, that its name is "", that there is still one buffer, and that Consumer's second substep has an empty expression.